The view bindings inflate layouts through camelCase resource names such as R.layout.lotteryResult. Android layout resources have lowercase, underscore-separated names, so these references don't line up with the real layout files. LotteryResultBinding2 and its sibling bindings should inflate the correctly named layouts so the project builds and shows the right views.

Right now LotteryResultBinding2.inflate calls inflater.inflate(R.layout.lotteryResult, parent, false), and the class Javadoc names the same resource. Layout file names must be lowercase with underscores, so a camelCase field like lotteryResult probably doesn't match any generated R entry. Its counterpart is lottery_result2, with a numeric suffix that matches the "2" in the class name. I can't derive the name mechanically. Other bindings don't all follow this pattern: CommonDialogBinding2 goes to common_dialog2, AnswerResultBinding to answer_result1, and ImMessageItemBinding to im_message_item1. So I need to check each real file name before editing.

I'm only changing the resource reference and the doc comment. The attach logic stays as it is: inflate unattached, then call addView only when attachToParent is true, which still throws when parent is null. The other binding classes need the same rename. A useful test inflates LotteryResultBinding2 and confirms that bind() finds the LinearLayout root and its three required children.